The expected register cash breakdown has an awkward split today. The dorvitix layer carries it as a class called ExpectedRegiCashDetail2, while some fragments still import a separate model.ExpectedRegiCashDetail. That makes it unclear which type is authoritative, and the "2" suffix reads like a leftover. I want one shared type, named plainly ExpectedRegiCashDetail in the dorvitix package, used by the cash detail view, the ticket data classes and the fragments that show the breakdown. Nothing should change in what users see. The point is to make the code easier to follow and harder to misuse.

CashDetailView already works against the dorvitix type. It keeps the last bound detail in expectedDetail. setContentValue fills the rows and hides those whose amount is zero, and a hidden row keeps whatever text it had. The setOnTotalDepositClick and setOnTotalWithdrawalClick listeners read expectedDetail when the row is clicked, so they get null before any bind. None of that logic needs to move. Every place the view names the type just switches to the suffix-free name: the field, setContentValue, bind, and both listener signatures. VeltaTix and DetailDorviTix get the same edit to their expectedRegiCashDetail property, and the class itself is renamed along with its CREATOR, the creator's return types and newArray.

The mapper is the awkward spot. It already imports jp.valnoria.infrastructure.api.response.regi.ExpectedRegiCashDetail, and the renamed domain class would collide with that name. I'll alias the domain import as ExpectedRegiCashDetail2 there, so the mapping body stays untouched and the response type keeps its plain name. Renaming the response class instead would spread the change into the API layer for no gain. The two fragments that import model.ExpectedRegiCashDetail move to the dorvitix type. I still need to check what they pass into the view and the sheet arguments, and whether anything else depends on the model class. If nothing does, it can probably go.

The Parcelable is written by hand and depends on field order, and the rename changes createFromParcel's return type and constructor call but not writeToParcel or the order of the reads, so the layout stays the same. Parcels resolve CREATOR by class name. That only matters across app versions, which doesn't apply to in-process or saved-state bundles. A parcel round-trip test on the renamed class should pin this down, along with a view test that clicks return the latest bound detail and null before bind.